The map search screen has three problems. After a configuration change with the search typeahead open, the typeahead does not come back correctly, because it is reopened before the rest of the view setup has run. Every time the view is created, a layout listener that resets the results sheet's peek height is added and never removed, so old listeners keep running after the view is destroyed. And showing the explore panel while its hide animation is still running leaves the animating state set. All three should behave cleanly across view recreation.

In onViewCreated the code currently checks savedInstanceState for the "typeaheadOpen" flag and calls showSearchPanel() right after installing the insets animation callback. That is before the block that resolves the explore panel's CoordinatorLayout behavior, and before the click listeners and accessibility delegates are set further down. So showSearchPanel runs against a half-configured view. Anything it touches that is set later, such as the sheet behaviors, is probably missing or gets overwritten by the setup that follows. The simple fix is to move the restore later, after the accessibility delegates are set and just before the searchActionUrl handling. By then everything showSearchPanel depends on exists. I do not want to defer it with a post or a layout callback, because that would add a visible frame of the wrong state and another async path to reason about.

The second issue is in the helper that sets up the search results sheet behavior. It registers an anonymous OnGlobalLayoutListener on searchResultsPanelHeader's viewTreeObserver, and the comment says outright that it is never removed. Each time the view is recreated, another listener is added. Each one holds the old panel and behavior and keeps calling setPeekHeight. I will make the listener a named ViewTreeObserver.OnGlobalLayoutListener, keep it in a fragment-level list, panelLayoutListeners, and remove everything in that list in onDestroyView. A list fits better than a single field because the helper could be called for more than one panel.

The awkward part is where to remove the listeners. By the time onDestroyView runs, the view hierarchy has already been detached. A view's own ViewTreeObserver is merged into the window's observer when it attaches, so calling removeOnGlobalLayoutListener on the header's observer now would miss them. I will remove them from activity?.window?.decorView?.viewTreeObserver, which is where they actually live, and then clear the list. This has to happen before super.onDestroyView() and before binding is set to null. If the activity is already gone the null-safe calls do nothing, which is acceptable since the window and its observer go with it. The comment near the registration also needs updating, because the listener now only lasts until onDestroyView.

Third, in the explore panel show path, the guard lets a show request through when explorePanelAnimating is true, even if the panel is still visible. That is the case mid-way through hideExplorePanel's push-out animation. But nothing resets the flag, so the panel is shown while the state still says a hide is in progress. The hide animation's end handling probably relies on that flag, so it could later hide the panel again or leave the flag stuck. I will clear explorePanelAnimating as soon as the request passes the guard. That tells the rest of the code the hide is cancelled. I still need to check that the hide animation's end listener actually respects the flag.

Nothing outside this fragment should need changes. The new ViewTreeObserver import is the only other addition.

For tests, I want to recreate the fragment with the typeahead open and assert that it reopens with the sheet behaviors in the expected state. I also want to destroy and recreate the view several times, then trigger a layout and confirm only the current listener calls setPeekHeight, with panelLayoutListeners empty after onDestroyView. Finally, calling show during an in-progress hide should leave the explore panel visible and explorePanelAnimating false once the animation finishes.